The reset button in the emoticon/filter panel resets the panel through the owner, but the owner's members it relies on are named clearSelection and emoticonList. These names describe emoticons, not the filter state and recycler the panel really shows. The code is misleading to read. The names should say what they are for, and the reset should behave exactly as it does today.

On a click, AdapterResetClickListener does these steps in order:
- calls owner.clearSelection()
- re-enables the emotion_tab_image view
- empties owner.emoticonList by setting a null adapter
- asks owner.createFilterAdapter() for a FilterAdapter
- if that adapter is non-null, swaps it in with swapAdapter(filterAdapter, false) and installs a four-column vertical StaggeredGridLayoutManager

The list really holds filter items, and clearSelection really resets filter state. I am renaming them in the owner to filterRecycler and resetFilterState. I considered keeping the old names as aliases, but that leaves two names for the same thing, so I will only update the call sites. The order of steps stays the same. The null-adapter case still leaves the list empty and skips the layout manager.

Other listeners and adapters that reach into the owner through these fields probably need the same renames, and I should search the project for them. A test should check two things:
- after a click with a non-null adapter, filterRecycler holds that adapter, uses a four-span vertical staggered layout, and the tab image is enabled
- with a null adapter, the recycler has no adapter